The record screen's fragment has four methods with meaningless names, a1, b1, X0 and Z0. They compute the recommended daily calories, redraw the remaining-calorie figure and progress bar, set up the record lists, and open the weight entry dialog. Anyone reading the observers or the click handler has to jump into each method to learn what it does, and the comments that explain call order refer to the opaque names. I want these methods to have names that say what they do, with comments and tests updated to match. Behaviour must stay exactly the same.

The fragment wires its view-model observers so that each emission rebuilds a calorie total from zero. For every entry it adds foodNumber divided by num times calorie. One observer produces exerciseCalories and the other produces intakeCalories, and both then call b1(). At the end of setup, a1() is called with the stored initial weight, defaulting to 45.0, to seed recommendCalories. Near the end of the view setup, X0() turns off vertical scrolling on the food and body lists. The click handler calls Z0() when the weight widget, cbook_item_widget, is tapped. None of these names say anything, so the call sites read as noise.

The need is only readability, and there is no bug behind it. b1() computes recommended minus intake plus exercise, clamps it at zero for display, and sets the bar's max and progress. Its doc comment warns that a1() must run first, or else the base is 0. That warning is hard to follow when both sides have opaque names. I will name them updateRecommendCalories and updateRemainingCalories, so the ordering rule reads naturally: recommend first, remaining after. X0 becomes initRecordLists and Z0 becomes showWeightDialog. Z0 already carries a comment saying it shows the weight entry box, so its new name just matches that comment.

I considered leaving the names alone and adding comments at each call site. That doubles what a reader has to keep in sync, and the comments would still have to say "b1" somewhere. I also considered keeping the old names as thin deprecated wrappers that delegate to the new ones. These are public final methods, so outside callers are possible. But the only outside caller I expect is the test class, which can simply be updated, and wrappers would keep the clutter alive. So I am doing a plain rename with no aliases.

What else has to change: every call site in this file. That means the two observers, the seeding call, the list setup call and the click-handler case. It also means the comments that mention the old names. The comment before the intake observer says the total is rebuilt and then b1() redraws the figure. The seeding comment says it runs before any emission reaches b1(). The doc comment on the remaining-calorie method names a1(). Outside this file, the recommendation test calls fragment.a1(60) and must switch to the new name. I should still search the project for any other reference to these four methods, because the old names are short and generic. A plain text search may hit unrelated a1 or b1 symbols, so I will check each hit rather than replacing blindly.

There are no behavioural edge cases, because the bodies stay the same. The points I want to keep intact are these. Seeding runs after the observers are registered but is documented as running before any emission. The initial weight is used rather than the selected day's weight. The remaining value is clamped only for display. I will keep those comments accurate, with the new names in place of the old.

For tests, the existing case loop sets person_sex and person_age and calls the recommendation method with 60. It then asserts that cbookTitleTips reads "推荐摄入" plus the expected number and "千卡". That test should pass unchanged apart from the method name, and that pins down that the rename did not alter the calculation. No new test is strictly needed. If the remaining-calorie path has coverage elsewhere, it only needs its call updated as well.